The empty state of the home magic-books screen draws floating particle effects, but the code that sets them up is impossible to read or maintain. It calls the particle-effects library through unclear one-letter class and method names, such as d, a, r, o, q, m, e, h and t, so nobody can tell what each call configures. I want this view to use the library's normal, documented classes and methods instead, with the effect looking and behaving exactly as it does today. That way the animation can be tuned or debugged safely, and future library updates won't break it silently.

Right now addEmitter builds an emitter of type d on the root view, cast to ViewGroup. It uses 4 particles, the given drawable and a 3000L time-to-live. It then calls r, o, q and m with a speed range, a rotation range of 0 to 0x168, a rotation speed of 120f and 0xBb8L. It attaches two modifiers through e, one of type a and one of type k.f.a.f.d, and starts emission with h(anchor, 4). stopEmitters later calls t on each emitter and clears the list. The arguments are readable, but the call names are not. The values match the Leonids ParticleSystem API: speed-by-components range, initial rotation range, rotation speed and fade out, then an acceleration modifier and a scale modifier, then emit and cancel.

I am mapping each opaque call to its Leonids equivalent and leaving every numeric argument untouched, so the effect on screen should not change. The emitters list changes to ArrayList of ParticleSystem, and the stop loop calls cancel. I could wrap the opaque calls in a small helper with descriptive names. That would only hide the problem, so I'm referring to the library's real public types directly. The imports change to com.plattysoft.leonids.ParticleSystem and its modifiers package. The project also probably needs a dependency on the Leonids artifact in its build setup, and I still need to check that. Any other place that uses the k.f.a classes needs the same treatment.

The mapping is the risky part. If any letter maps to the wrong method, it could compile and still change the animation. For example, m and fade-out both take a long, and I must be sure the two modifier constructors get their arguments in the same order. A test, or at least a manual check, should confirm the particles still spawn from both anchors, fade and scale as before, and that stopEmitters cancels all emitters and empties the list, even when it runs twice in a row.